A short message-notify sound that arrives while a call ring is playing upsets the ring. The notify sound can end up looping forever, or the ring can stop looping or play the wrong sample. After a ringer-mode change, the receiver may replay the notify instead of the ring that was actually running. A notify should play once on top of the ring and leave the ring's sound, looping and remembered type untouched. The lazily created singleton also needs to be published correctly across threads.

Right now the load-complete callback plays the shared `soundId` field with the shared `looping` flag. The notify sound is the one case where `initSoundPool` does not release everything first, so it can load alongside a running ring. `play(MESSAGE_NOTIFY)` then overwrites `soundId` and `looping` before an earlier load has finished, or in between two loads. Whichever sample completes last is played with settings that may belong to the other one. The same call also overwrites `ringerType`, so `RingerModeReceiver` would replay a notify after a mode change rather than the ring.

My fix is to make the callback play the sample that actually finished loading, which is probably the `sampleId` the listener receives, instead of the last-written field. The loop count then comes from the sample itself. I record the sample id whenever `R.raw.notify` is loaded. That sample plays with loop 0 and every other sample loops with -1, since the notify is the only non-looping sound. I could have tried tracking the looping flag per load in a map, but the per-sample check is simpler and matches the rule already stated in the comments. For `ringerType`, I skip the update only when the type is MESSAGE_NOTIFY and `receiverRegistered` is true. I take that as the sign a ring is active, but it still needs a check that the flag is set exactly while a ring runs. A notify with no ring active still records its type. Separately, `instance` becomes volatile so the double-checked `getInstance` cannot hand out a partly built object.

Edge case: a second notify load reassigns `notifySampleId`, and any earlier notify sample that finishes loading late would then loop. I should check whether `loadedSoundIds` cleanup covers this. Tests should cover two cases. A notify during a ring must play once while the ring keeps looping. A mode change after that notify must replay the ring type.